RewardApi, like most other request classes, carries its own copy of the same sign-key lookup from the global init data, while BaseApi's default getAppKey goes through an unclear native call. Signed requests should share one key source without each class repeating it.

Today RewardApi marks itself as needing a signature through isSignRequired and overrides getAppKey to read DataManager.getInstance().getGlobalData(context).getInitInfo().getSignKey(). BonusApi, AuthApi, FcmApi, UserApi, QueryRoleBindApi, ExtraCollectApi, InitApi and OrderApi each hold the identical line. BaseApi's own getAppKey returns the result of JniLib1619086726.cL, whose purpose is unclear, so every subclass has to override it to get the InitInfo key. I am making BaseApi return the InitInfo sign key directly and moving the DataManager import there. With that default in place, RewardApi no longer needs its override or its DataManager import, and BonusApi can drop the same pair.

The other classes can either drop their override or delegate to super.getAppKey(). Both give the same result. For now they will delegate, so they still show clearly where the key comes from. The key and the point at which it is read stay the same as before. Any null-handling concern around getInitInfo before init finishes is also unchanged. A test should check that a RewardApi signed request still uses the sign key from the global InitInfo.